The bonus screen's shared placeholder items, a loading header and a closing footer, are typed with an opaque internal class whose meaning is unclear. They should use the standard Compose composable-lambda type. That way list builders can hand them to LazyListScope.item like any other item content.

Today BonusSectionLambdas builds headerLambda and footerLambda as instances of S.a_2, passing a key, a ListItemContent (blankItemThree or spacerItemTwo) and a false tracking flag. Callers such as BonusListContent are moving to real Compose types: LazyListScope, State, and lazyScope.item(null, null, ...) with ComposableLambdaKt.composableLambdaInstance. For that to work, these two shared fields should be typed the same way. I switch both fields to ComposableLambda and create them with composableLambdaInstance. Its argument order differs: key, then the tracking flag, then the block. So I keep the keys -1219308044 and -1536332493 and the false flag, but reorder the arguments.

I keep the instances static and untracked because every list reuses them. The false flag must stay in place. The other list builders and content classes still need a look to confirm they pass these fields straight to item. A test should check that the loading state renders the header item and that the list ends with the footer.